Many screens, this contest list among them, attach their click handlers through an oddly named helper that lives in the video player UI package. Those handlers should come from a clearly named listener in the app's own code, so screens no longer depend on an unrelated library package.

In ContestListFragment, llAddEntry gets its click listener from com.google.android.exoplayer2.ui.f_2(this). The name is unclear and says nothing about what the listener does. Its package makes our fragment look tied to the video player library, when it is really an app-level dispatcher. The same call shows up in many other screens, including SessionPollFragment, DorteRexFragment2, SurveyQuestionActivity and the contest navigation screens, and r_2 follows the same pattern. I want one move that fixes all of them together.

I'll point each f_2 call site at SharedClickListener and each r_2 call site at SharedClickListener2, which are constructed with the host the same way, and import them from app.listeners. Behaviour should not change. The click still goes to the same host, and the other listeners on this screen, such as ContestClickListener and RefreshListener, stay as they are. I still need to check that the new class dispatches each host type exactly as f_2 did. A test should tap llAddEntry and confirm the add-entry action still fires.